The promo pages and link screens call typeface loading, random-range picking, animation, pulse, text formatting, custom-tab opening and the billing-disabled check through DateFormatHelper. DateFormatHelper lacks these, so those screens do not build. They should work again and behave as before.

DateFormatHelper currently ends with its dialog code and offers none of these helpers. The real implementations live in AppUtils, so the fix is to add thin static methods to DateFormatHelper that forward to AppUtils. I could instead rewrite every promo call site to use AppUtils directly. I prefer forwarders because they leave the callers untouched and keep one implementation, with no copied logic to drift. I'll group the forwarders under a short section comment saying the logic stays in AppUtils. I'll fully qualify Typeface so it needs no import. DateFormatHelper still needs a look for imports of ObjectAnimator, View and TextView, and probably Context.

Each forwarder must keep the AppUtils signature exactly: argument order and types, and return types such as the ObjectAnimator from scalePulseRepeat. I still need to confirm that every target method exists in AppUtils as public static with those parameters. A test should check that each forwarder gives the same result as the AppUtils call, for example that randomInRange stays within the same bounds.